The max-length input filter misbehaves when the user replaces selected text. The span being replaced is still counted toward the limit, so valid edits are rejected. When the limit is exceeded, text from dest is echoed back in place of the input. The filter should count only the text that will remain, and should insert nothing once the limit is exceeded.

In MaxLengthInputFilter, the loop walks the characters of dest until dlen exceeds maxLen and adds to dlen: one for a char below 128, otherwise something larger, in a branch I don't need to change. It ignores dstart and dend entirely, so a selection that is about to be replaced still counts toward maxLen. Selecting text and typing over it can be blocked even when the result would fit. The fix is to skip characters whose zero-based position falls in the half-open range dstart to dend. Because index is post-incremented, that is the check index > dstart && index <= dend.

The over-limit branch returns dest.subSequence(0, index - 1). From filter, that value replaces the source inside dest instead of replacing dest, so a prefix of dest would be pasted into the field. Returning an empty string drops the source and leaves the remaining text alone. Tests should cover replacing a selection near the limit, both ASCII and non-ASCII, and check that over-limit input leaves dest unchanged.